Sharing from a home-page banner ad should work like sharing from the Cash Treasure (活期宝) activity page. Today, when a user shares a banner's page to WeChat or Weibo, the result only reaches the Cash Treasure ad page. The home banner page never learns of a successful share, so no lottery draw happens. WeChat sharing also lacks the banner's picture. Shares from a banner should send its picture, and a success should trigger the server draw on that page.

Today notifyAdActivity in the Weibo share base activity looks up "AdActivity" by name. Only if it is an AdActivity does it call huoDongSuccess on a successful HUODONG_TAG share, or worldCupShareSuccess/worldCupShareFail for WORLD_CUP_TAG. WXEntryActivity does the same in each errCode branch, with unchecked casts to AdActivity. A share started from HomeAdActivity therefore goes nowhere: that page is never told. In WeChat the call could even throw if AdActivity isn't alive.

I'll move the dispatch into one public static notifyAd in WXEntryActivity. It takes the AdActivity and HomeAdActivity lookups, the flag and a success boolean. It prefers AdActivity, falls back to HomeAdActivity, and uses instanceof so a missing page is just skipped. The Weibo base calls it, so both share paths stay consistent and only one place needs updating. Copying the branch into the Weibo class would split them again. HomeAdActivity probably needs matching huoDongSuccess and worldCup methods, and that needs a check. The unused Activity and AdActivity imports go. clearWeiBoFlag still runs only on success. FundHomeActivity must set saveJpgRoot and download the share image on tap, instead of reading it from JSON. A test should tap a banner, wait for the picture, and share to moments. It should then see the success toast and a draw result. A second share should get the "已经抽过" refusal while HomeAdActivity stays on top.